On the focal law screen, a sectorial scan's aperture can be moved so that it runs past the end of the probe. For example, a new sector uses all 32 elements of a 32-element probe, and the user then sets its first element to 5, asking for elements 5 to 36. Pressing compute in that state must not produce any focal laws. It must report the computation as failed, so the operator sees the error instead of getting laws for elements that do not exist. We want that outcome covered by a screen test driven the way a user would drive it.

The existing tests in this class set the scan type through `getCbxScanType()` on the EDT, click `getBtnCalcLois()`, and then read `laws()`. The electronic test shows that a 16-element aperture on this probe gives 17 sequences, so the probe has 32 elements. To get a sector covering those 32 elements, I first select ELECTRONIQUE and then SECTORIEL. That should leave a newly created sectorial scan rather than whatever was configured before. I'm not certain the compute path rejects an aperture that ends past the last element. It may index out of the probe or silently clip. That still needs a look in the presenter behind the compute button, and the test will tell.

The first-element field has to be changed the way a user changes it. A formatted field usually commits its value on typing or focus loss, not on a bare `setValue`. So I use `HomeTest.typeKeys` on `getUiBalayageSectoriel().getFtf1erElement()` with "5". Key events only reach a component that is showing, so the panel goes into a `JFrame` that is packed and made visible on the EDT. The frame is disposed in a `finally` block so a failed typing step does not leave a window open for later tests. The compute click happens after disposal, because the value is already committed by then.

The test should pin two things. First, `laws()` is null after compute, because 5 through 36 exceeds 32 elements. Second, the balayage node's `getFocalisationStatusNode()` in the global context's current rafale holds `FocalisationStatus.FAIL`. That proves the refusal is reported as an error and not just an empty result. The boundary is worth keeping in mind: first element 1 with 32 elements fits exactly, and anything above 1 with the full aperture must fail. Leftover laws from an earlier compute must not mask the failure either, so the null check should follow this specific click.